The mesh ungroup tests reach the dashboard by opening the group screen on an already-grouped mesh and pushing the dashboard straight onto the stack, because a grouped mesh shows no row to tap. That skips the screens a user actually goes through, so the ungroup tests never cover a group that was really paired from the app. I want them to start from two ungrouped speakers, pair them on the group screen, and only then ungroup from the dashboard. The same pairing steps are also copied across several tests and should be written once.

Today `openMeshDashboard` opens the mesh group screen with `GA` and "0011", which is a mesh that is already grouped. Its comment points to meshScanJoins: in that state there is no row to tap. So it calls `group.start(new TabMainFragment(), SupportFragment.SINGLETASK)`, idles, and hands the dashboard to the ungroup tests. The dashboard exists, but nothing the user does produced it. The group state the ungroup page works on was set up by hand rather than by the group_set flow that pairing runs.

Two other tests do drive the real flow. `meshTwoUngroupedSpeakersBecomeOneGroupAndTheDashboardOpensOnIt` and `meshGroupWithAnRr4SpeakerOpensItsProductScreen` both open the screen with 0 and "0000". They tap A's arrow in `crontab_lv` so A heads the group, tap B's arrow in `paircrontab_lv`, and click `startpairgrouprx_btn`. Then they wait for `TabMainFragment` to be on top and idle for 5000. The first test also checks the unpaired list is "B TBD, A TBD" and the pair list is just B. That sequence is exactly what the ungroup tests should stand on, so I'll move it into one private helper.

The helper takes an already opened `GroupFragment` and does not open one itself. The RR4 test needs that, because it sets `mb.configId` to 0x0B0012 after the screen opens and before pairing. If the helper opened the screen, it couldn't take that mutation in between. The helper ends on the dashboard and returns nothing, since callers already read it through `top()`. `openMeshDashboard` then becomes "pair from 0/0000, cast `top()` to `TabMainFragment`". After that it keeps its existing check that `paircrontab_lv` holds A then B, and still calls `openUngroupPage`.

One thing to watch is that the RR4 test will now also run the two list assertions it skipped before. The unpaired rows read "B TBD" and "A TBD". Changing B's config id probably doesn't affect that text, but I should confirm it, because if it did, that test would fail on the helper's first assert rather than on its RR4 check. Another point: once a real pairing runs, the speakers now get `groupId` and `configId` from group_set rather than from the preset "0011" state. The ungroup tests' later expectations about ids might have matched the old preset. They probably still hold, since the grouping test asserts A and B end with `GA` as group id, but I need to re-run and read them.

With the forced start gone, `SupportFragment` is no longer used in this file, so its import goes. `GA` stays in use in the assertions. I'll leave `openMeshGroupScreen` itself unchanged, and no other file needs changes.

On coverage, the ungroup tests now pin down that ungrouping works on a group the app paired itself, starting from ungrouped speakers. The pairing test keeps its own checks. After pairing it asserts `selectedDevices` is empty, then checks the group and config ids, then that the dashboard lists A then B. Its first steps now live in the helper, so every caller re-checks the starting rows and confirms the dashboard opens.